When several user actions fail for an unexpected reason, the response carries no result code, so the front end cannot report anything. Examples are malformed dates, missing parameters and other runtime errors. Every failure path should return a failure result with a suitable error code. If a "not logged in" message has already been written, that message should be kept.

In UserAction, the generic `catch (Exception e)` blocks either return "success" with nothing written or only print the stack trace. The same is true of the `NoSuchElementException` and `ParseException` handlers in the date-handling method. The client then gets a response with no `operationResult` and cannot tell that anything failed. In the generic catches, the exception probably comes from the login check, which seems to have already added its own failure message. That would explain why these paths were left silent. So I guard them with `results.containsKey("operationResult")` and add the failure only when nothing is there yet, so the login message is not overwritten. The specific parse and missing-element handlers cannot come from the login check, so they write code 22007 directly. Each method gets its own code: 100 for the tree panel, 15018 for login info, and 15017 for paging. The same pattern goes into the other actions and into the shared base code.

Tests should cover three cases. When the user is not logged in, the original message survives. A bad date input produces 22007. An unexpected exception in the paging method produces 15017 with result 0.